The single-choice list adapter does not build against the real Kotlin runtime and RecyclerView. It imports `Function1` and `Intrinsics` from packages named `b7` and `c7`, and calls null-check helpers under one-letter names that are unclear. Its view-holder factory is also written as an override of `createViewHolder`, which is not the method RecyclerView expects adapters to supply. The adapter should compile against the standard Kotlin and AndroidX types and actually produce its choice rows when the list asks for them. Its selection and click behaviour should stay as it is today.

Today the adapter extends `BaseItemAdapter`, which extends `RecyclerView.Adapter<VH>`. It imports `b7.Function1` and `c7.Intrinsics`, guards its parameters with `Intrinsics.f`, and checks the inflated binding with `Intrinsics.e`. Its row factory is declared as an `@Override` of `createViewHolder(ViewGroup, int)`. In RecyclerView, `createViewHolder` is the public entry point and `onCreateViewHolder` is the abstract method a subclass must implement. So this method probably fails to compile as an override, and the real abstract method stays unimplemented. In either case no `ChoiceItemHolder` would ever reach the list.

My fix is to point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Every `f` call becomes `checkNotNullParameter`, and the `e` call becomes `checkNotNullExpressionValue`. The factory becomes `onCreateViewHolder`, with its body left as is: it inflates `ContactItemBinding` without attaching it and wraps it in a `ChoiceItemHolder`. I could instead keep small local shims with the one-letter names. But `BaseItemAdapter` and other classes moving in step already use the real Kotlin types, and `setChoiceListener` has to accept a genuine `Function1<? super String, Boolean>`. Shims would split the project into two incompatible function types.

The argument strings stay exactly as they are, including "this$0", "$item", and the expression text with its ellipsis character. Only the helpers' names change, so any null-parameter failure reads the same. The logic of `handleClick`, `bind`, and `wrapItems` is untouched. The row is checked only when `selectedIndex` is non-null and equals the position. `wrapItems` still builds `ItemList<>(items, null, 2, null)`. I should confirm that `ItemList` still has that four-argument constructor, since `BaseItemAdapter` calls a two-argument one. I also need to confirm that `bind`'s signature matches the abstract `bind(ListItemViewHolder, T, int)` in the base class, and that `BaseItemAdapter`'s `onBindViewHolder` routes rows to it. Beyond this file, every other class still importing `b7`/`c7` needs the same treatment; `ContactMenuFragment` is already being converted.

A test should build the adapter with a `VisibilityAnimator`, then create a holder through RecyclerView's public `createViewHolder`. It should assert that the result is a `ChoiceItemHolder`, which proves `onCreateViewHolder` is the method being called. It should bind two positions after a selection and check that only the selected one is marked. A choice listener that returns false should leave the selection unchanged. Passing null where a parameter is guarded should throw and name that parameter.